In the remote EJB transfer test, each checkpoint verifies the branch and the customer balance with two separate assertions. When one of them fails, the report shows only that single mismatch, and the other balance is never checked. That hides whether money went to the wrong account or went missing altogether. I want each checkpoint to compare both balances together, so that one failure message shows the expected and actual values for both the branch and the customer.

Today the test runs a series of transfers between a branch and a customer: plain transfers, a rolled-back transaction, a committed transaction, and an overdraft attempt followed by a valid transfer. After each step it calls assertEquals on balances.getBranchBalance(branch), then assertEquals on balances.getCustomerBalance(customer). The first assertion to fail aborts the test. When the branch is off, I learn nothing about the customer. A rollback that leaks only half its effect looks the same as one that leaks all of it.

My plan is to pair both values into one comparison with List.of, expected on one side and the two fetched balances on the other, and to import java.util.List. I could use assertAll with two assertions instead, but that reports two separate failures. A single list equality prints both pairs side by side in one message, which is easier to read for a conservation check where the branch and customer amounts are meant to add up to the same total. The getters probably return int or Integer. List.of boxes the literals to Integer, so equality only holds if the getters also box to Integer and not to Long. I still need to check their return types. List.of also needs Java 9 or later, so I should confirm the test build targets that level.

The expected values stay the same at every checkpoint: 800/200, 800/200 after rollback, 770/230 after commit, and 800/200 after the overdraft and the 30 transfer. The assertThrows checks for OverdraftException, InvalidAmountException and AccountNotFoundException are untouched.